The `IMessageCallback2` and `ServiceMessage` types from the channel service API now take a type parameter for the message type. The raw-typed callback in `UserStatusServiceImpl`, and the similar ones elsewhere, no longer match that signature. The status query callback needs to compile against the generic API and behave exactly as before.

`QueryStatusCallbackAdapter` implements `IMessageCallback2` without a type argument and overrides `onMessageSuccess(response: ServiceMessage)`. Its `get()` returns an empty `CommonPbConfig.PbMessage`. On success it casts `response.message` to `PbMessage`, reads `data`, and uses a TypeToken to turn the JSON into a `HashMap<String, Int>` for the optional callback. Once the interface is generic, this raw declaration and override probably stop compiling. The fix is to bind the parameter to `MessageNano` and take `ServiceMessage<MessageNano>` in the override, with the matching import.

I could bind it to `PbMessage` and drop the cast. I'm keeping `MessageNano` so this class matches the other callbacks, such as `TopFansCallback`, `UserInfoService`'s callbacks and `SceneDataHolder`, and so the change stays purely a type change. The cast, the JSON parsing and the null-callback handling stay as they are. A test should check that a `PbMessage` whose `data` is a uid-to-status JSON object reaches the callback as the same map, and that a null callback simply drops the result.